This settings screen still reaches the MVI kit through the old app.mvi names, and it imports the dividing-colour event through an alias of ClearEvent. It should use the mvi.core package for Event, Model, ItemHolder and UnitResult, and refer to DividingColorChanged by its own name, so it stays consistent with the package move under way.

Right now the file pulls Event, Model, ItemHolder and UnitResult from app.mvi and app.mvi.list. It also gets DividingColorChanged by importing app.events.ClearEvent under that alias, which makes it look as if the screen posts a dividing-colour event when it really posts whatever ClearEvent is. The kit is moving out of app.mvi, and sibling files are being repointed at new packages, mvi.core among them. So I am switching this file's imports for Event, Model, ItemHolder and UnitResult to mvi.core and mvi.core.list. I am also importing app.events.DividingColorChanged directly, which assumes that class exists, and that needs a check.

ItemDelegate stays on app.mvi.list for now, so I have to confirm that it still works with the mvi.core ItemHolder and Model types. Other files pick different targets: mvi.core.adapter.ItemHolder in two, mvi.core.list here. I need to verify that mvi.core.list.ItemHolder and mvi.core.list.UnitResult resolve. A test should check that the screen compiles and that a colour change still emits the dividing-colour event its listeners expect.